The people search copy for members and administrators declares its placeholder, hint, action, empty-state and searching labels as plain strings, even though they are string keys. Callers can pass arbitrary text where a localization key belongs. These labels should carry the typed string key so mistakes are caught at compile time.

PeopleSearchCopy is an enum with Members and another entry. It holds prefix, actionPrefix, placeholder and hint as constructor properties. It also has computed action, none and searching properties, which choose between the StringKeys.administrationMembers* and StringKeys.administrationAdministrators* keys depending on whether this == Members. Every one of these key-valued members is typed as String. That probably means the StringKeys constants are now typed StringKey, or soon will be, and the localizer's text function takes a StringKey. At the moment the types do not match up.

I am changing placeholder, hint, action, none and searching to StringKey and importing life.lifeos.core.strings.StringKey. The titleKey extensions for organization roles and invitation statuses are getting the same change. prefix and actionPrefix stay String, because they are identifier prefixes and not localization keys. The enum entries' arguments should already be StringKeys constants, but I still need to check them. Callers that read these properties and pass them to text() should compile without edits. Any caller that concatenates or compares them as raw strings needs a look. Compilation is the main check. A small test could confirm that each entry resolves to the expected key for Members and for the other entry.